The policy map from PolicyBean carries the description under two keys, "description" and a capitalized "Description", only because the policy summary update reads the capitalized one. The description should travel under one consistent key, and summary updates should still save it.

Right now fetchMap writes every field with a default for unset ones, and it writes the description twice. It goes under "description" and again under "Description", and the bean's javadoc says the second key exists only for the summary update. In DCMDataProvider that update checks policyDeviceWrapperBean.get("Description"), and when the value is non-null and non-empty it sets the DESCRIPTION column. The duplicate key is a workaround for one reader's casing. It is easy to miss, and it makes the map look like it has two separate fields.

Keeping both keys means every future reader has to guess which one is canonical. So I am fixing the reader instead. The DCMDataProvider check moves to the lowercase "description" key, which is the one that matches the field name and the rest of the map. Then I drop the capitalized put and the javadoc sentence about it. The empty-string default means an unset description still leaves DESCRIPTION untouched, because the isEmpty guard skips it.

Other consumers might still read "Description". Those could be code that builds the map by hand or client payloads, and I still need to search for them. A test should check that fetchMap produces only "description", that a summary update with a non-empty description writes DESCRIPTION, and that an empty description leaves it unchanged.